The channel list screen does not build against the support library, design library and the renamed listener package the rest of the app now uses. It calls methods and types with unclear single-letter names (`i`, `s`, `k()`, `a(...)`, `t()`) instead of the documented Fragment, FragmentTransaction, AppBarLayout and Snackbar APIs. It also has a behaviour bug. When a user long-presses a channel and taps "Report", the report can name the wrong channel, because the list on screen shows only active channels. The screen should compile cleanly, and the report should always name the channel the user pressed.

Today `ChannelListFragment` extends a type named `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `t()`. It reaches its activity through `k()`, builds transactions through `k().f().a()`, and shows a Snackbar through chained `a(...)` calls. These names are unclear, and they do not line up with the public support-library API. The other files moving alongside this one already use `Fragment`, `FragmentTransaction`, `isAdded()`, `replace` and `commit`. The adapter has also moved to the `listener` package. So this fragment has to speak the same names or it probably will not compile against them. The listener imports need to move from `listeners` to `listener` to match what `ChannelAdapter` implements against.

The mapping is mostly mechanical, but each name has to be read by meaning, not by letter. The three `a(...)` calls on the transaction are not all the same method. The first, taking two anim ids, is `setCustomAnimations`. The other two, each taking a container id and a fragment, are `replace`. The final `b()` is `commit()`. The lone `a(intent)` on the fragment is `startActivity`. `t()` with a `dismissLoadingDialog()` call is `onPause`. On the Snackbar, `a(coordinator, text, LENGTH_LONG)` is `make`, `a("Report", listener)` is `setAction`, `a(callback)` is `addCallback`, and the trailing `a()` is `show()`. The overridden callback method, which restores `adView`, is `onDismissed`. On the app bar, the listener interface is `OnOffsetChangedListener` with `onOffsetChanged`, registered via `addOnOffsetChangedListener`. Getting any of these wrong would still compile in some cases but change behaviour. `onDismissed` is the one to watch, because it is the callback that decides when the ad comes back.

The real behaviour fix is about indices. `setupChannelList` builds its own `data` list of the channels to show, then hands `data` to `ChannelAdapter`. Adapter positions are positions in `data`. The long-click Report action, however, looks up `AppSettings.channels.get(position)`. If `AppSettings.channels` holds the broader list, the name in the report belongs to whatever channel sits at that index in the unfiltered list. That could be an inactive channel that is not even on screen, or an out-of-range index near the end.

I could rewrite the report handler to read from `data` or from the adapter. But other handlers in this fragment, the click path that builds the stream URL for example, probably index into `AppSettings.channels` the same way. Fixing only one site would leave the others inconsistent. Assigning `AppSettings.channels = data` right before the adapter is created makes every consumer see the same list that defines the row positions, in one place. I'll leave a short comment saying that rows, taps and reports all index the shown channels.

The cost of that choice is that `AppSettings.channels` stops being the full list after this screen opens. Anything elsewhere that reads it expecting every channel still needs a look, for example the categories screen or a search. The selection reset loop runs after the assignment and mutates the same `Channel` objects, which is fine since they are shared anyway. An empty `data` list just gives an empty adapter and nothing to index.

A test should set up a channel set where some are inactive, open the list, and long-press a row after an inactive one. It should check that the report subject names that row's channel. It should also check that a tap on the last shown row opens that channel's stream. Beyond that, the screen should inflate, the back label should swap in `EventsFragment` or `CategoriesFragment` depending on `AppSettings.deviceId`, and the ad view should hide while the Snackbar is up and return once it is dismissed.